A shop sign whose quantity line reads 0, such as "0 Diamond", is not skipped like other unreadable signs. It yields a per-unit price of Infinity or NaN that goes into the update sent to ShopDB. Such signs should be ignored whether they carry a buy price, a sell price or both. The upload should also release its HTTP connections when a request fails, not only when it succeeds. JSON bodies should reach ShopDB intact when item or owner names contain characters outside Latin-1.

The sign parser in UpdaterThread has three branches: one for a "B … : S …" price line, one for buy-only and one for sell-only. Each branch strips the quantity line down to its digits and parses them with Integer.parseInt. A line with no digits throws NumberFormatException, and the existing catch skips the sign. A line like "0 Diamond" parses cleanly to 0, though. The price is then divided by it as a double, and the comment in the combined branch already says the result is Infinity or NaN rather than an exception. That value goes into the ShopItem and on toward the add request. At best ShopDB stores a nonsensical price. Gson may also refuse to serialise it, which I would want to confirm but do not need to rely on.

The simplest fix is to treat a zero quantity exactly like a missing one. Right after each parseInt I throw a NumberFormatException that names the quantity line. The sign then falls into the same skip path the code already uses, and I add no second skip mechanism. I considered checking the per-unit result for infinite or NaN values afterwards. Checking at the source is clearer, and it covers all three branches the same way. Because the regex keeps only digits, a minus sign is dropped and negative quantities cannot occur. Inputs like "00" still parse to 0 and are caught. The comment above the combined branch needs to mention the zero case, and the comment about Infinity/NaN becomes wrong, so I cut it down to the example.

In the upload method, both CloseableHttpClient instances are created inside a plain try. The first is closed explicitly after its request. The second is created later in the same block. If the remove request or anything before the close throws, the client and its connection are never released. Moving both clients into a try-with-resources header closes them on every path. That means creating client2 before the first request rather than after it, which costs nothing. The existing explicit client.close() can stay. The automatic close afterwards is probably harmless, but I should check that closing the client twice does not throw.

Both StringEntity constructors currently take only the JSON string, and Apache's default charset for that constructor is ISO-8859-1. Shop names, owner names or item names outside that range would be mangled on the way to ShopDB. Passing "UTF-8" explicitly fixes the body encoding. The Content-type header stays "application/json" as it is.

Other files change alongside this. ShopBoundariesUtil gets the same try-with-resources treatment for its GET request. It also starts with an empty ShopBoundaries, whose list is now initialised, so a failed boundary fetch leads to "unknown" rather than a null dereference. ECCShopDBUpdater's server-address check is corrected to return when the address matches neither shop server, which the && with two equals could never do. I keep my change to UpdaterThread itself.

Tests should pin down that signs with a "0 Diamond" quantity produce no shop item in the posted payload for each of the three price forms: combined, buy-only and sell-only. Valid signs placed next to them must still come through. It is also worth checking that a failed request does not stop later updates. The test can also check that a non-ASCII name arrives unchanged if the test host captures the raw body.